The keypad key-management screens (edit password, edit password time, edit fingerprint time, add password/NFC/fingerprint name) can't be opened through the app's ARouter navigation, so other modules must reference these activity classes directly. They should be reachable by route path so callers stay decoupled. The error-type checks also need to follow the error class's current API.

Today KeypadEditPasswordActivity and its sibling keypad activities carry no route registration, so the only way to launch them is an explicit intent against the class. That forces any caller outside this module to depend on the implementation. Since the project already uses ARouter and has a RoutePath holder in the connector module, I'll annotate each activity with @Route pointing at a Keypad entry (EditPasswordPage here, plus the matching entries for the other pages). This fits the existing navigation setup better than adding another module-level launcher helper. The RoutePath.Keypad constants probably still need to be added if they don't exist yet, and every path has to be unique, because ARouter keeps only one of the duplicates in the same group rather than failing the build.

In the same screens the error object's isApiError and isBleError are now read as properties rather than called as functions, so every call site has to switch, including the nullable `it?.isApiError == true` form. The branch order stays as it is: code 187 first, then API errors, then BLE errors with code 2. A test should confirm that each route resolves to its activity and that the error toasts still map the same way.